When I delete photos on the preview screen opened from the vehicle report form and then go back, the deleted photos are still in the report's photo grid. The same happens on the post-publishing screen. Deleting a photo in preview should remove it from the selection, so the user sees, and uploads, only the photos they kept.

Right now `VehicleReportFragment` hands the preview a copy of `MyApplication.getmSeletedImg()` through `IntentUtils.jumpPhoto_Select_Preview`. When `RESULT_PREVIEW` comes back, it rebuilds the grid from that same shared list. The preview only edits its own copy, so the shared list never changes and every deletion is lost. The fix is to use the list the preview returns under "list". If `data` is null, `photoList` is null and the current selection is left alone. Otherwise it replaces the shared selection through `clearSelectedImg` and `addAll`. I'd rather keep the copy than let the preview change the global list directly, because backing out of preview should not have side effects. I also start `PreviewPhotoActivity` with the fragment's own `startActivityForResult`. The helper probably launches from the activity, so the result may never reach this fragment's `onActivityResult`. That still needs checking.

Other files have to change with this. `PaiPublishActivity` has the same bug and needs the same result handling. `PreviewPhotoActivity` must call `setResult(RESULT_OK, …)` with the remaining list after every deletion, not only when the last photo is removed (that case already returns an empty list under "list"). Tests should cover deleting one photo out of several, deleting all of them, and leaving preview without deleting anything, in which case the grid must stay unchanged.